The photo picker adapter passes raw integers to Android calls. It uses 0 and 8 for view visibility and 0 for the toast duration, and a reader has to remember what each number means. The same habit appears in other screens, such as a fragment's progress bar and an activity's "Please check internet connection" toast. I want these calls to use the named framework constants so the code states its intent. The checkmark showing, the checkmark hiding and the "Select only N images." toast must behave exactly as they do now.

Today `PhotoAdapter` controls the `cbSelect` checkmark in each item view with `setVisibility(0)` and `setVisibility(8)`. In the bind path the checkmark is shown when a photo's `getCount()` is above zero. It is also shown when the photo is already present in `PhotoSelection.instance.getSelectedPhotos()`, and in that case the count is set to 1. In the click handler the checkmark is shown or hidden depending on the count after the toggle. The limit toast is `Toast.makeText(context, "Select only " + maxCount + " images.", 0)`. It fires when the shared selection size is at or above `maxCount`, and the handler returns before anything changes.

Nothing is broken at runtime. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. The problem is readability, and lint warns about magic numbers where an `@IntDef`-annotated parameter is expected. 8 is easy to misread as `INVISIBLE`, which is 4. That would keep the layout space, while `GONE` collapses it. The cleanest fix is to put the named constant at every call site with the same value, so behaviour stays identical by construction.

I could wrap the show/hide pattern in a small helper, because the adapter repeats the same find-then-set sequence many times. The bind path even fetches the checkmark twice and sets it visible twice. Collapsing that duplication is tempting, but it would change the structure along with the naming and make the change harder to review. Here I only swap the literals. Any deduplication or removal of the redundant second lookup can be a separate, deliberate change.

Edge cases are minimal because the values are equal. `0` must become `View.VISIBLE` and not `INVISIBLE`, and `8` must become `GONE`, so the hidden checkmark still takes no space. The toast duration must become `LENGTH_SHORT`, not `LENGTH_LONG`. The early return when the limit is reached stays as it is. So does the apparently unused `PhotoSelection.instance.getSelectedPhotos().isEmpty()` call after the branches. I am not touching its meaning here, though it probably deserves a look later. `View` and `Toast` need to be imported in the adapter. `Toast` already is, since it is used. `View` is already referenced as a type for `selectItemView` and `clickedItemView`, so it is probably imported too.

The same substitution goes elsewhere. `DigitalQuoteFragment` hides and shows `progressBar3` with 8 and 0. Its comments already spell out "8 is View.GONE" and "0 is View.VISIBLE". `BDayCakeActivity` shows the internet toast with a duration of 0, with a comment saying 0 equals `LENGTH_SHORT`. In Kotlin the constant resolves as `Toast.LENGTH_SHORT` directly. Those comments become redundant once the names are in place and could be trimmed. Other files with the same pattern probably exist and still need a search for `setVisibility(` and `makeText(` with numeric arguments.

A test should pin down the observable states. After binding a photo with a positive count, or one already in the shared selection, the `cbSelect` view is `View.VISIBLE`. After deselecting, it is `View.GONE`. When the selection already holds `maxCount` photos, a click leaves the selection and checkmark unchanged and shows the toast with the expected text. A Robolectric adapter test could assert these, along with a lint check that no raw visibility or duration literals remain.